Request beans build their fastjson type token through a class the code only refers to as `com.alibaba.fastjson.h`. This opaque single-letter name makes the generic response type hard to read. It also ties the code to an unusual name instead of fastjson's public type-reference class. The request classes should use the real, readable fastjson type-reference API so the code is clear and builds against the standard library.

Today `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every subclass, including `BeanGetPushList`, overrides it with an anonymous subclass `new h<BaseBeanRsp<...>>() {}`. That anonymous subclass keeps the full generic type of `BaseBeanRsp<GetPushListBean>` available to fastjson at runtime. The trouble is only the name: `h` is unclear and doesn't say what it is. The fix is to switch to `TypeReference`, the fastjson class meant for this super-type-token pattern, and keep the anonymous-subclass form exactly as it is so nothing changes at runtime.

The abstract signature in `BaseBeanReq` has to change too, along with every override. That covers the many request classes and `UpdateMemberCollectionRsp` in the response package. Any remaining reference to `h` will break the build. Callers that take the result of `myTypeReference()` and hand it to fastjson's parse methods probably need a look, to make sure they expect `TypeReference`. A test should check that a sample push-list reply parses into `BaseBeanRsp<GetPushListBean>` with the payload typed correctly.